The answer listeners in the dashboard game are hard to read and maintain. Every time they touch the binding's button or text views they cast them again. They cast the value taken from the answer sequence. Each branch also carries clutter that does nothing: an unused local read from `DashboardFragment.defaultValue`, throwaway string variables that exist only to be passed to the parameter checks, and an import that is no longer needed. I want these listeners reduced to plain, direct code so the game logic is easy to follow and review. Gameplay behaviour must stay exactly the same.

Today `AnswerClickListener.onClick` switches on a mode. Case 0 judges a tap as answer code 0. Case 1 handles the double-tap path that records code 3. The restart branch resets `sequenceLength` to 2, `answerIndex` to 0 and `round` to 1 before calling `generateSequence`. All three branches start the same way. They read `DashboardFragment.defaultValue` into a local that nothing uses, then store "this$0" and "$this_apply" in string locals before passing them to `ParamChecks.checkNotNullParameter`. After that, every access to `binding.actionButton`, `binding.resultText` and `binding.roundText` is wrapped in a cast to `Button` or `TextView`, and the `sequence.get(answerIndex)` result is cast to `Integer`.

None of this affects what the game does. The casts are only redundant if the binding fields are already declared as `Button` and `TextView` and `sequence` is a list of `Integer`. I need to confirm that in `DashboardBinding` and `DashboardFragment` before dropping them. If any field is declared as a plain `View`, the cast has to stay. The unused `defaultValue` read is a static field access. The fragment instance already exists at this point, so its class is loaded and dropping the read should have no side effect. I still want to glance at the field to make sure reading it isn't relied on for anything. Inlining the check strings into the call changes nothing, because the same literals reach the same method.

I'm keeping the branch structure, the duplicated per-branch locals and the explicit `StringBuilder` round text exactly as they are. Merging the three branches into a shared helper is tempting, since they share so much. But that would change the shape of the logic, and the goal here is a pure tidy-up that is easy to verify line for line. The same goes for collapsing the `Integer` null check into a primitive comparison: a null entry deliberately counts as a mismatch, and I want that path untouched. Once the `Button` casts are gone the `android.widget.Button` import is unused and should go. `TextView` is still needed for the `textView` locals.

The sibling classes carry the same pattern and should get the same treatment so the package reads consistently. `AnswerLongClickListener` has the same unused local, string temps and casts. `FlingAnswerListener` has the casts and an unused `DEFAULT_MODE` constant; I need to check nothing references it before removing it. In `DimViewRunnable`, once the `defaultValue` reads and the `TextView` casts are gone, its imports of `TextView` and `DashboardFragment` become dead.

The edge cases I need to preserve are these. While `inputLocked` is set, nothing is judged. A wrong answer locks input, disables `actionButton`, shows the wrong string, resets `round` to 1 and keeps `sequenceLength`. A correct step appends to `answers`, advances `answerIndex` and schedules the 600 ms dim. A full match locks input, clears `answers`, increments both `sequenceLength` and `round`, and schedules the next round after 1400 ms. The double-tap branch only records code 3 once the double tap is confirmed.

A test should pin down that this behaviour is identical before and after. For each mode, drive the listener with a known sequence and assert the following: `round`, `sequenceLength`, `answerIndex`, the contents of `answers`, `inputLocked`, the button's enabled state, and the result and round text. Cover a null sequence entry being treated as wrong, a restart producing round 1 with length 2, and a completed sequence advancing both counters. The fact that everything compiles without the casts also confirms the `resultText`, `roundText` and `sequence` types I'm assuming, but not that `actionButton` is a `Button`, since `setEnabled` is declared on `View`.